The legacy data migration's step-record upload is not usable as a Flow the way the other per-user uploads (wrist records, fingertip oximeter records, user save, user upload) are. It also imports its converters from packages that no longer match the project's `app.` layout. The migration should be able to chain and collect step uploads like the rest, and the file should compile against the current package names.

Today `StepRecordUploadFlow` only offers the suspend `uploadStepRecords(collector)`. That function takes a `FlowCollector<UserModel>` from outside, so a caller has to set up its own `flow {}` to use it. The other per-user migration steps are getting a uniform `toFlow(): Flow<UserModel>` entry point, and step upload should match so the orchestrating code can treat every step the same way. The file also imports `convert.stepRecordToUpload` and `database.toStepRecord`, but the mappers now sit in `app.convert` and `app.db2`, so those imports need fixing.

I'll add `toFlow()` as a thin `flow { uploadStepRecords(this) }`. That keeps the existing suspend function as is for any caller that still passes its own collector, rather than rewriting the body into a flow builder. Because the flow is cold, each collection runs the upload again. Callers should collect it once per user, which is probably what the orchestration does. A test should check that collecting `toFlow()` emits the user the same way calling `uploadStepRecords` directly does.